If the user taps submit (either the normal submit or the submit-for-audit action) while photos are still uploading, the loading dialog appears but the submission apparently never goes ahead once the uploads finish. A failed upload also gives the user no feedback. Once every pending upload has been answered, the submission should continue on its own through the same path the user picked, and failed uploads should show an error.

The upload response handler files each returned temp path into the matching map (the weight-slip map, the "other" map, and so on) when an upload succeeds, but it has no failure branch and never looks back at a submit request that is waiting. The counter ic tracks uploads that have started but not been answered, and submission is only meant to proceed when it is zero or below. So a submit made while ic is positive sets isSubmit and shows the dialog, and probably nothing ever resumes it. I will add an else branch that shows an "image upload failed" toast. After that, when ic <= 0 and isSubmit is set, I will cancel the loading dialog and retry the submission.

The catch is that there are two entry points. submitTranzContainerForAudit takes a billId and tradeId that the handler has no other way to get, so I keep them in fields. The plain submit path sets both fields to null, so stale audit ids from an earlier attempt cannot send a normal submit down the audit path. Before calling the audit method again I clear isSubmit. That method sets the flag again and shows its own dialog, which is why I cancel the dialog first. It needs checking that ic is decremented before this check runs in the handler. A test should cover three cases: an upload finishing while a plain submit is pending calls submitData once, one finishing while an audit submit is pending calls the audit method with the stored ids, and a failed upload shows the toast.